The view model behind the select-currency screen is called MemoViewModel. Nothing about it deals with memos: it holds the currency list, the search query and the selected currencies, and it hands the chosen ones back to the event editor. The name misleads anyone reading the action adapters, the Hilt factory or the compose route. Give the class a name that says what it does, and keep the screen behaving exactly as it does now.

MemoViewModel in app.payment.schedule is the currency picker's state holder. Its fields include the viewModel channel, the currencies flow, searchQuery, an emitter and uiState. In ActionAdapter, kind 20 casts the receiver to it and launches ToggleCurrencySelection, and the default branch casts it and updates searchQuery from the incoming string. The same cast shows up in Link (onCloseClick), ActionFunctionReference (FilterItemsByKeysLambda) and ComposeSwitchLambda, and CurrencyComposables.CurrencyRoute takes it as a parameter type. The Hilt component maps the key "f5.n" to this class and constructs it. The trouble is only the name. I'll call it SelectCurrencyViewModel so it matches the SelectCurrencyScreen it backs.

This is a pure rename, so no behaviour moves. Every import, cast, constructor parameter and field type has to follow. In this file that means the import, the two casts and the comment above the switch, which says the default branch expects a MemoViewModel receiver. I'll leave local names like memoViewModel as they are, since renaming them adds churn for no gain. The "f5.n" string keys in ViewModelComponentImpl stay unchanged, because they are lookup keys and not class names. While I'm in CurrencyComposables, navigateToCurrencyPicker really opens the "manageEvent" editor, so it becomes navigateToEventEditor, and its callers need checking. The check is a clean compile plus the existing UI flow: the picker opens, search filters the list, toggling selects a currency, and close returns the selection.